Pattern fills in ShapeRenderer (dots, radial dots, diagonal lines, waves, checkerboard, and the other dot grid) can hang the render thread. When the shape's bounds or coordinates are very large, or when the computed step size is tiny, adding the step to the loop coordinate no longer changes its float value. The loop never reaches its bound and spins forever. Rendering must always finish: for any shape size or position, the pattern loops should terminate instead of freezing the UI. Fills at normal sizes must look exactly as they do now.

Each pattern branch in ShapeRenderer walks a float cursor (py, px, or off) from a start edge toward an end edge with a condition like py <= bottom. On each pass it adds a step derived from max: step, dotR, sp2, sp, or cell. That works while the step is large relative to the cursor. In float arithmetic, though, once the cursor's magnitude is big enough that its spacing between representable values exceeds the step, cursor + step rounds back to cursor. The comparison stays true and the loop never exits. The step also comes from max, so a zero or degenerate max gives a zero step with the same result. Huge bounds, or a tiny max beside large coordinates, both trigger it.

My fix is to make each loop condition also require that advancing actually moves the cursor: py + step > py, using whichever step that loop adds. This catches the zero step, a negative step, the NaN cases (the comparison is false), and the precision-stall case, all with one local check. I considered clamping the step to a minimum or capping the iteration count. A clamp doesn't help when the cursor itself is too large to move, and a count cap needs a guessed constant and would quietly change output at legitimate sizes. The progress check changes nothing when floats behave normally, so existing renders stay identical.

I have to pair each guard with the increment its loop really uses. The radial-dots loop advances by dotR, the diagonal one by sp2 from offset zero, the wave by sp, and the checkerboard by cell. I also want to confirm those increments against the loop bodies rather than assume them. The inner loops need the same guard as the outer ones. An outer guard alone still lets a stalled px spin forever. The wave loop's inner for over segs is already bounded, so it needs nothing.

Tests should render each pattern type with ordinary bounds and check the path output is unchanged. They should then render with enormous coordinates (for example, left near 1e9) and with max equal to zero, and assert the call returns promptly.